The facility repository wraps API responses with an old helper call style. One-time token handling reads an opaque accessor named b(), which hides that the value is the one-time password. The QR access check also assumes its response body is always present, even though the check can succeed without one. The repository should read clearly and reflect a body that may be absent.

Today each repository method passes the service call into a free-standing toResult(...). getOneTimeToken also uses a receiver lambda that calls b().orEmpty(), and it is unclear what b() is. I want the calls to chain in extension style (service.x(...).toResult()). For the token, I want an explicit mapping through mapData that reads it.otp.orEmpty(). That keeps the rule that a null one-time password becomes an empty string, so a successful Result<String> never holds null. I also want the doc comment to name the field instead of b(). A data-mapping extension fits better than keeping a special overload of toResult that takes a lambda.

checkQrCodeFacilityAccess gains a nullable QrCodeAccessCodeResponse in its Pair. Callers that destructure the pair probably now need null handling, and I still need to check them. The service and livedata utilities must provide the extension toResult and mapData. A test should cover a null otp mapping to "" and a QR result type that arrives with a null response.